The portrait editor has several rough edges. If the hold-to-preview toggle's gesture is cancelled instead of released, the bars stay hidden. After a save that keeps the user in the editor, the action bar, save bar and toggle stay invisible, so they cannot keep editing or save again. A save that throws still opens the final screen, with a stale or null path. Opening the photo picker crashes when no app handles image picking. After the user picks a new photo, choosing a frame that switches to the other editor shows the old photo. All of these should behave sensibly.

The toggle's touch listener in this editor handles only ACTION_DOWN and ACTION_UP. DOWN makes the frame and sticker lists and the save layout INVISIBLE and collapses actionLayout to GONE. UP does the restoring. When the system cancels the gesture, for example because a parent takes over the touch or the window loses focus, ACTION_CANCEL arrives instead of UP and falls through, so the controls stay hidden. The smallest correct fix is to let ACTION_CANCEL share the UP case, so a cancel restores exactly what a release restores. The sibling editors have the same listener and need the same treatment.

saveImage hides frameListLayout, actionLayout, saveLayout and visibilityToggle before capturing frameContainer. In the branch where saveHelper.isPermissionGranted() holds, the activity stays open, but nothing ever makes those bars visible again. After a successful write I set actionLayout, saveLayout and visibilityToggle back to VISIBLE next to where savedFilePath is recorded, so the user can continue and save again. I leave frameListLayout alone, because the frame list is a panel the user opens and is not one of the standing bars.

In the other branch, the catch only prints the stack trace, and the FinalScreen launch comes after it. A failed write therefore still opens FinalScreen, carrying the previous savedFilePath, or null if nothing has succeeded yet. That misleads the user. I return from the catch so a failure opens nothing. A null path reaching FinalScreen is probably worse than staying put. I keep the existing printStackTrace and do not add user-facing error text in this change. The Javadoc needs updating to say that FinalScreen does not open after an exception, and the stale inline comments about the launch must go.

The gallery chooser picks intentInputImage.get(size - 1) as the fallback target. With no resolver for ACTION_GET_CONTENT on images, that is get(-1) and throws IndexOutOfBoundsException. I could skip opening the chooser entirely in that case, but falling back to the plain galleryIntent keeps the flow alive and lets the system report that nothing can handle it. The loop that prefers the documents UI then simply has nothing to iterate.

The frame-switch bug comes from the frame click building its extra from String.valueOf(pickedUri). That value reflects the photo the editor was given, not the one the user just picked in onActivityResult, which only updates imageUri and resultUri. If pickedUri is null, the extra even becomes the literal string "null". I want one place that records the current photo, so I store it in SharedState.photoUri when a pick succeeds, and the frame click hands that on. Both editors write it on a pick, so the handoff works in either direction. The extra now carries a Uri instead of a String, so the receiving editor's onCreate, which reads "image", probably needs to read a parcelable Uri. That still needs a look, along with whether SharedState.photoUri is set at startup from the incoming photo.

Tests should pin down four things. After picking a new photo and clicking a frame thumbnail, the started intent's "image" extra equals the picked Uri, and the next editor built from that intent shows that photo. After an in-place save, the bars are VISIBLE. When the picture folder cannot be created, for instance because a plain file occupies its name, clicking save starts no FinalScreen. Ideally there is also a check that an ACTION_CANCEL on the toggle brings the bars back.